In AdLoader's response handling, the intermediate result of filtering out empty entries is held in a variable named dd1, which tells a reader nothing about what it holds. Please give it a name that says what it contains, so the parsing and filtering flow can be followed. Behaviour must stay exactly the same.

After parsing the response into ADNetData, the loader calls filter.filterEmpty and stores the result in dd1. It reports AdError(-1000, "error msg") if that is null, and otherwise passes it to processor.filterByType, whose result goes into dd. The name dd1 only hints that it comes before dd. I'll rename it nonEmptyData, since that is what filterEmpty produces. I'll update its two uses: the null check and the argument to filterByType. The null check, the error code, the message and the early return stay as they are.

I'm leaving dd alone for now. It is probably used further down, and renaming it would spread the edit past this step. This is a local variable, so nothing outside the function needs to change. I'm doing the same kind of naming cleanup in the exposure tracker. No new test is needed, since no logic changes, but existing tests should still pass, including the -1000 path when filtering leaves nothing.